ProductPlusWebActivity still refers to the old application and analytics entry points. It calls TorlanixApplication.getResources() around the toolbar and zoom button tinting, and Analytics.setScreenName2 / sendScreenView when it starts. The rest of the UI package, including SalePageActivity and SalePageActivity2, is moving to TorlanixApplication.getAppResources() and AnalyticsTracker. This screen should do the same, so it keeps building and keeps reporting its screen view the same way as its sibling activities. Its onCreate should also be public, as theirs now is.

In ProductPlusWebActivity, onCreate sets the layout and styles the toolbar and the zoom in/out buttons. Before each color it calls TorlanixApplication.getResources() and then throws the result away. The colors themselves are hard-coded as -16777216. onStart sets the screen name from R.string.ga_screen_singleProduct_2 through Analytics and then sends the screen view.

The sibling activities now use TorlanixApplication.getAppResources() and AnalyticsTracker, so this file has to follow them. Otherwise it probably stops compiling, or it keeps reporting through a path the others have left behind. I'll rename each call one for one. I won't touch the discarded results or the literal colors, because cleaning those up belongs in a separate piece of work. One edge case is that the toolbar background and title color are the same black, so the title won't stand out. That is existing behavior, and I'm not changing it here.

onCreate becomes public, as it did in SalePageActivity. Widening the visibility of an override is legal in Java. Whatever needs the public signature, most likely something in BaseRequestActivity, still needs a look, and any other subclass of BaseRequestActivity probably needs the same change.

To check the work, I'll confirm the project compiles with no remaining Analytics or TorlanixApplication.getResources() references in this package. I also want a test or manual check showing that onStart sends exactly one screen view under the singleProduct_2 name. The toolbar and zoom tinting should look the same as before.